The make-transfer presenter, like several other screens, moves its background work onto a scheduler through an opaque static field, qa.a_2.b. Readers cannot tell from the name which thread pool the account, loading and submit streams run on. The wanted outcome is that each background hop plainly names the I/O scheduler, while the threading behaviour of every chain stays as it is today.

Today MakeTransferPresenter builds three chains: accountStream, loadingStream and submitStream. The account and submit chains move to U9.a_2.a() for UI callbacks; each chain then hops to qa.a_2.b with n before its background step, and comes back to U9.a_2.a() for delivery. The name qa.a_2.b says nothing about what that scheduler is. The comments in other presenters call that stage "off the main thread", and one presenter's local names the same value ioScheduler, so it is probably the I/O pool. The fix is to replace each of those three uses with Schedulers.io() and import io.reactivex.schedulers.Schedulers. The U9.a_2.a() main-thread hops I leave alone, since that is a separate question.

I do this everywhere at once rather than adding a local alias in this file, because the same swap applies across the other presenters and fragments. Where a local holds the scheduler, its type changes from S9.o_2 to io.reactivex.Scheduler. One caller uses qa.a_2.a for a throttle, and that one becomes Schedulers.computation(), so I must not map every qa reference to io. I should check that S9.l_2's n accepts a Scheduler. A test should confirm that background work in each chain still runs off the main thread and that results arrive on the main scheduler.